The action item composable still draws its leading icon and trailing indicator through the old images.AppImage component. Those images should render through the shared async image loader in app.image.ui instead, so this screen loads resources the same way as the rest of the app.

Right now drawActionItem imports images.AppImage and calls it twice. Once for the 22 by 22 dp leading icon with a null contentDescription, and once for the 7 dp wide trailing indicator built from the raw resource id 2131231762. Both pass an ImageSource.Resource through a parameter named source. The newer loader, app.image.ui.AsyncImage, takes the same ImageSource but names that parameter model. I'm aliasing the import to AppImage so the call sites and the layout stay untouched and only the argument name changes. Renaming every call to AsyncImage would also work, but it adds churn for no gain.

I still need to check that AsyncImage accepts ImageSource.Resource as a model, takes contentDescription, and has a usable default for it. The trailing call never passes one. Other callers of images.AppImage probably move over too. A screenshot test should show both images at their fixed sizes, with the leading icon still ignored by accessibility.